The widget's schedule rows are built as ReleaseRow objects, a separate shape from the ScheduleEntry the rest of the schedule uses. The widget updater should build its schedule rows from ScheduleEntry directly, so one type carries a scheduled release from the schedule to the widget.

ScheduleEntry already exposes its data under several names: releaseId and id, airsAt and airTime, day and dayName, the last for the widget's day filter. Both constructors fill these aliases from the same values. The ActionDispatcher kind 22 branch builds ReleaseRow objects from each card's release id, title, next episode time, next episode number and day key. It then deduplicates on the (id, key) pair, reading row.id and row.key. ScheduleEntry has id but no key, so I am adding a key field set to day in both constructors, just as dayName is. Reusing dayName in the dispatcher would also work, but the dedup loop reads the value as key, and a matching alias keeps that call site simple.

ActionDispatcher then constructs ScheduleEntry with the same five arguments and casts rows to it in the dedup loop. The constructor's argument order (releaseId, title, airsAt, episode, day) fits what the dispatcher passes. A test should check that key equals day for both constructors, including a null day. It should also check that dedup still keeps the first row for each (id, key) pair. ReleaseRow probably has other users, so I still need to check them before deciding whether to remove it.